A test in ProjectJobsTest flips a workbench preference and puts it back to false in its finally block, but only in memory. The restored value is never written out, so the next start of the program can pick up the value the test left. The test should restore the preference durably, the way the preference page's OK does.

In its finally block the test calls PlatformUI.getPreferenceStore().setValue(key, false) and asserts nothing after that. The value changes only in memory. When the page's OK stores a value, the program saves its preferences for the next start. The test's cleanup skips that save, so what ends up on disk depends on whatever persisted during the test. Then a later launch, or another test that reads the saved state, can see the value the test left. I want the cleanup to behave like a real OK: set the value and then persist it.

The simplest way is to cast the workbench store to IPersistentPreferenceStore and call save() right after setValue. The cast assumes this store implements that interface, which is probably true and is worth checking. save() can throw an IOException, so I still need to confirm that the test method already declares a matching throws clause. No assertion changes. The point is only that the saved setting ends up false.